With the Item Optimizer on, practice exams do not put never-seen questions first, and they can repeat a question or hang when too few items qualify. Unseen items should come first, and an exam should never repeat an item.

In AExam the optimizer loop walks filteredExamArray and asks examHistory for answered and correct counts using the loop position, not the question number stored at that position. So whether an item counts as "unseen" depends on its place in the filtered list, not on the item itself. It also removes elements while counting forward, which skips the element that slides into the freed slot. I'll look up the history with the Integer held in filteredExamArray at that position, and step index back after each remove. Walking backwards would also work, but it would reverse the order of the unseen items.

The fill loop stops on newExamArray reaching numQuestions or k2 reaching the filtered size, but it never increments k2. When there are not enough seen items left to reach numQuestions, it keeps drawing from rand2, so items repeat or the loop runs forever. Incrementing k2 caps the draws at one per remaining item. That holds only if rand2.nextVal() yields each position once, which still needs a check. A test should pin three things: unseen items come first, an exam asking for more items than exist returns fewer but distinct ones, and correctly answered items are eliminated.